Several message classes in the friend protocol are missing ordinary accessors. For the repeated followed-friends list, code cannot ask for its size or fetch one entry by position through the read interface, and neither the message nor its builder can replace an entry in place. The same replace-by-position gap exists for the repeated team/cap info list. The message-disturb request can report whether a friend uid is present but offers no way to read it. Callers want to read these values and edit list entries like any other field, without copying whole lists or rebuilding messages.

Right now the message with the data type and the two follow lists has a thin read interface. Its OrBuilder interface declares getDataType, getAddFollowListList and getDelFollowListList, and nothing else for the add list. The message class has getAddFollowListOrBuilderList, ensureAddFollowListIsMutable and the addAddFollowList mutators. The builder offers getAddFollowListList and addAddFollowList. So a caller can append to the list but cannot get its count, read element i directly, or overwrite element i. The cap info message is one step further along: it already has getCapInfo(int index) on both message and builder and an ensureCapInfoIsMutable helper, but there is still no way to set an element at an index. SetFriendMsgDisturbReq declares hasFriendUid and has a private setFriendUid and a builder setter, yet there is no getter, so the uid written into the message can never be read back through the API.

The cause is simply that these accessor families are incomplete compared with the rest of the protobuf-lite classes in this codebase. A caller can get around part of it with getAddFollowListList().get(i) or .size(), but that is inconsistent with every other repeated field, and there is no workaround at all for replacing one entry short of clearing and re-adding the whole list. For friendUid there is no workaround.

I fill the gaps in the same shape the existing fields already use instead of adding helper utilities elsewhere. The message gets getAddFollowListCount and getAddFollowList(int), which return addFollowList_.size() and addFollowList_.get(index), plus private setAddFollowList overloads that take either a FriendInfo or a FriendInfo.Builder. The builder gets public wrappers that delegate to instance, and the setters call copyOnWrite first and return this for chaining. The interface gains the count and index getter so both the message and the builder satisfy it. setCapInfo follows the identical pattern on the cap info message and builder. For friendUid I add getFriendUid returning friendUid_ on the interface, the message and the builder.

I need to handle several edge cases carefully. The value-taking set overloads must throw NullPointerException on null, matching addAddFollowList and addCapInfo. Every set must call the ensure-mutable helper before touching the list. Otherwise it would write into a list that is not modifiable, such as the shared empty default or a list still shared with a built message. An out-of-range index just surfaces the list's own exception, which is the expected behaviour. The builder overload calls builderForValue.build() at set time, so later edits to that builder do not leak in. getFriendUid on an unset field returns whatever friendUid_ holds, presumably the long default of 0, while hasFriendUid stays false.

Other classes have the same kind of holes and are being filled alongside this. GameRoleInfoOuterClass is getting scalar setters such as setGradeLevel, setRankingStar and setPvplevel. Profile is getting addAll/clear for the game role list and indexed and message setters for group ids. Push is getting mutators for the online friend list. I should still check whether any caller currently reads these values through the list getter and could switch to the new accessors.

Tests should pin down several behaviours. After adding entries, the count and indexed getter agree with the list view on both the message and the builder. Setting index i on the builder replaces exactly that entry and leaves a message built earlier unchanged. Passing null to the value overloads throws. Setting a friend uid and building yields the same value from getFriendUid, and hasFriendUid is true. An unset uid reports false with the default value. setCapInfo gets the same replace-and-isolation check.